The scanner tests stop short of what the user actually sees in two places. When a scan finds no product, the tests confirm only that the error screen is started with the not-found code. They never open that screen to check that it says "Product not found." The scanner's tutorial popdown has no coverage at all. Nothing checks that it offers its three pages, that the last page ("Your scans") can be reached, or that the page indicator follows the page. I want both checked from the user's side, so that a broken error screen or tutorial fails a test.

Today `errorScreen` drains the activity's started intents and looks for the one whose `MainActivity.EXTRA_FRAGMENT` is `ScannerErrorFragment`. It returns the `EXTRA_ERROR` int, and the not-found test compares that to `ERROR_NOT_FOUND`. The intent itself is thrown away once its extra has been read. That means the test proves a navigation request was made, but it never proves that the request produces a readable error screen.

To go further, I need the intent itself. `errorScreen` runs a wait lambda and already works around Java's effectively-final rule with an `int[]` holder. I'll stash the matching intent in a static field, `sErrorScreen`, alongside the code. Changing the return type would touch every caller, and a second holder array would still need to escape the method somehow, so the static field is the smallest step. It is set only when the matching intent is seen, and it is read right after `errorScreen` returns, so reuse across tests is not a worry. The not-found test can then build a fresh `MainActivity` from that intent with Robolectric and set it up. It gets the current fragment through `BagTestApp.current` and reads `scanner_error_textview_title`. I'll assert on the literal "Product not found", because a user sees the wording and the test should fail if the wording changes. This depends on `MainActivity` rebuilding the fragment from `EXTRA_FRAGMENT` when it is created from the intent. The intent also has to carry the error code through, and the fragment's view must exist after `setup()`. The other job tests appear to rely on the same route, though it is worth a look.

For the tutorial, I'll build `TutorialPopdownActivity` directly rather than going through the scanner. That keeps the test independent of camera state. I'll find `popdown_viewpager` and check that the adapter count is 3. Then I'll jump to item 2 without smooth scrolling and idle the main looper with `BagTestApp.idle()` so the adapter instantiates the page. A `ViewPager` keeps neighbouring pages alive. Because of that, I search for "Your scans" with `findViewsWithText` over the pager and expect exactly one hit. Zero hits would mean the page never rendered. Two or more would mean the text is duplicated across pages.

The indicator is a row under `popdown_layout_page_indicators` whose children are `ViewSwitcher`s. The third should now show child 1, the active dot, and the first should be back on child 0. Checking both directions pins the behaviour: the indicator has to deselect the old page, not merely mark the new one. I'll leave the middle dot alone rather than guess at its state during a non-smooth jump from 0 to 2.

Nothing else in the test class needs changing beyond the imports for `Robolectric` and `TutorialPopdownActivity`. If the tutorial inflates anything needing scanner setup, the existing `@Before` that creates `mApp` should already cover it, but I'll confirm that when it runs.